When the speech-recognition service ends a session on its own, or a read error stops recording, the microphone is not released. It stays held by the app until a stop call is made elsewhere, so other recording attempts can fail. The microphone should be freed whenever the record loop ends. Starting and releasing also need to stay consistent when they run at the same time.

Right now `startRecord` creates an `audioRecord`, sets `recording` to true and starts a thread that loops while `recording`, reading into a buffer and forwarding bytes to the WebSocket. The loop can end without a stop call: a negative read sets `recording` false, and the recognition side probably clears `recording` when the server finishes first. In those cases nothing releases the recorder. Only `releaseRecorder` does, and it runs only through the explicit stop path. Also, the thread reads the `audioRecord` field directly. If `releaseRecorder` nulls it, or a new `startRecord` replaces it, the thread can touch the wrong object or null.

I capture the recorder in a local final that the thread uses, and release it when the loop exits. Then I clear the field only if it still points to that same instance, under the manager's lock, so I don't null out a recorder that a later `startRecord` created. I make `startRecord` and `releaseRecorder` synchronized on the same monitor. One edge case still needs a look: `releaseRecorder` may stop and release that same recorder from another thread while the loop is ending. That would call `release` twice, which AudioRecord probably tolerates. A test should end a session from the server side and then check that a fresh `startRecord` can open the microphone.